The listing-questionnaire fragments, including LQNameFragment, get their @Inject fields from a project-specific FragmentInjector helper in app.ui.widgets. This differs from standard Dagger Android usage. Fragments should get their fields through the standard Dagger Android mechanism so there is one supported path, and the custom helper is no longer needed by these screens.

Today each questionnaire fragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The comments there explain why the timing matters. The view-model delegates lazily read a lateinit factory, so injection has to finish before onViewCreated or any first access. Otherwise the lateinit read throws. I want to swap the call for dagger.android.support.AndroidSupportInjection.inject(this) and keep the call in the same place in onCreate, so the ordering guarantee holds. Moving it to onAttach would be the more common convention, but it would change the timing for no benefit here. LQAccessFragment uses a named argument, `fragment = this`. AndroidSupportInjection.inject is a Java method, and Kotlin does not allow named arguments when calling Java methods, so it still needs a check.

AndroidSupportInjection looks for a HasAndroidInjector in the parent fragment chain, then the activity, then the application. I still need to confirm that the hosting activity or application provides one, and that every fragment has a ContributesAndroidInjector binding. A missing binding would fail at runtime. The same swap applies across all the questionnaire fragments. A test should launch each fragment and assert that its view models resolve without an uninitialized-lateinit failure.